ConnectionCloseRequest's constructor takes callback types from the e1 package, but its base class GzipStringRequest is moving to Volley's Request with Response.Listener and Response.ErrorListener. Callers passing Volley listeners no longer line up with it, so it needs to take Volley's listener types.

Today ConnectionCloseRequest imports e1.Callback and e1.ErrorCallback and declares its constructor with them. It forwards them through super(1, url, listener, errorListener) into GzipStringRequest, which now takes Response.Listener<String> and Response.ErrorListener. It also builds on Volley's Request<String> and parses a NetworkResponse. Once the base class switches, the old parameter types no longer match the super constructor. Listeners such as UploadCallback and NewsResponseListener now implement Volley's Listener and ErrorListener, so callers hand in Volley types anyway.

I swap the two e1 imports for com.android.volley.Response and use Response.Listener and Response.ErrorListener in the signature. Everything else stays as it is: method 1, and the headers, body and requestType fields. I am not adding an adapter back to the e1 callbacks, because the sibling CloseConnectionRequest classes are moving the same way. Any remaining caller still passing e1 types needs a look. The check that matters is that the file compiles against the new base class and that a request built with Volley listeners still delivers responses and errors.